Code that holds a remembered composition scope still uses a project-local alias for the coroutine scope type. Other places use different local names for the same thing, so the scope type is spelled several ways across the codebase. This code should refer to the standard kotlinx coroutine scope type directly. That keeps one consistent name and lets the scope flow to launchers and other consumers without confusion.

In ComposeLambdaDispatch, the lambda reads a slot from the composer. If the slot is empty, it fills it with RuntimeHelpers.rememberScope(composer) and stores the result with updateSlot. It then casts the slot to TaskScope. That name is one of several local aliases for the coroutine scope; elsewhere the same type appears as AppCoroutineScope and b0_2. I want every site to name kotlinx.coroutines.CoroutineScope directly.

Here the fix is only to swap the import and the cast to CoroutineScope. Nothing about when the scope is remembered or reused changes, and the comparisons that follow are untouched. The rest of this work covers the other holders: CallUiLambda, the permissions presenter, RoomSelectFlows, BooleanAction and so on. Most of the Kotlin files keep their old local names through import aliases, so those call sites stay untouched, but SwitchLambda names kotlinx.coroutines.CoroutineScope in full at its cast. I should confirm that rememberScope probably returns a CoroutineScope, so the cast cannot fail at runtime. A compile of the whole module, plus a test that remembers the scope and reuses it on recomposition, would pin this down.